The photo-picking activity is hard to read and easy to misread. In `startGetPic`, the variable named `mode` is really the number of options passed in, so a comment is needed to say it is not a pick mode. The crop choice is called `size_type` and defaults to a bare `1`. The camera result handling wraps code in a labeled block that it breaks out of for no real effect, and a timing variable is just `s`. I want these parts to say what they mean, with no change in behaviour for any caller.

Today `startGetPic(int... options)` stores `options.length` in a local called `mode`. It then uses `mode` in every bounds check: below 2 it logs and finishes, above 2 it reads `options[2]`, above 6 it reads gallery and system crop geometry, and above 4 it reads the camera crop limits. Because the name suggests a pick mode, the method carries a comment saying it is not one. The value read from `options[2]` goes into `size_type` with a default of `1`, and `size_type` is then switched on against `PictureCorpMode.ORIGINAL` and the crop case. So the name says "size" while the values are crop modes, and the default is a bare number instead of the constant it stands for.

I am going to rename `mode` to `optionCount` and `size_type` to `crop_mode`, and start `crop_mode` at `PictureCorpMode.ORIGINAL`. With that, the comment about `mode` being a count is no longer needed, and I reduce it to the layout description. The comparisons `> 2`, `> 4` and `> 6` stay exactly as they are. Only the variable name changes, so the thresholds for reading crop geometry and camera limits do not move. The comment above the gallery switch that mentions `size_type` also has to change to `crop_mode`, or it will name something that no longer exists. One thing I still need to confirm is that `PictureCorpMode.ORIGINAL` really equals 1. The existing comment says the default is ORIGINAL, but if the constant has another value, a two-option call would start taking a different branch.

In the camera result handling, the branch that saves the returned thumbnail sits inside a block labeled `rawPhoto`. Its catch sets `mData` to null and then runs `break rawPhoto`. The try/catch/finally is the last statement in that block, so the break only jumps to where control would go anyway, after the `finally` has recycled the bitmap. Dropping the label and the break, and un-nesting the body, keeps the same order: log, finish and return on null `data`, write the file, and on failure leave `mData` null with the bitmap still recycled. I will shorten the comment there, since it no longer has to explain the break. I prefer this to adding some other explicit exit, because nothing follows that needs skipping.

Some smaller cleanups go with it. In both places where `optimizePhotoAndMoveToPictureDir` is called, the `targetFile` temporary is assigned straight back to `mData`, so I inline it. A null return still leaves `mData` null, as the nearby comment says. In the photo-preparation helper, `s` becomes `startTime`, and the cost log subtracts it the same way as before.

The same kind of naming cleanup is happening in other classes alongside this one. Examples are `hint` for `s` in the email field, `position` for `arg0`, `scheme` for `type` in the URI path lookup, and the age wheel no longer calling itself a degree picker. None of those touch how this activity is called or what it returns in `DATA_OUT`, so no callers need to change.

A test should pin down the behaviour I expect to be unchanged. Fewer than two options finishes the activity. Two options with a gallery get mode starts the plain pick, which relies on the default being ORIGINAL. Three to six options fall back to the `PictureSize` defaults, while seven options use the caller's geometry. Camera crop reads `mWidth` and `mHeight` only when there are more than four options. On the camera path, a null `data` finishes the activity, and a failed thumbnail save ends with `mData` null and the bitmap recycled.